The section comments in RoomHintsTest start with internal bookkeeping such as "issue 6 job 6" and "issue 6 job 7". A reader cannot use those tags, and they will go stale. Each comment should simply say what its tests cover, in line with the other room test classes.

RoomHintsTest splits its tests under three section comments: the PK newbie guide, the rooms recommended on exit, and the danmaku. Each one opens with a tracking tag such as "issue 6 job 6" or "issue 6 job 7". The rest of each comment is already a useful description, including the notes that no first-commit line opens the recommend screen and that no push, layout or caller in the first commit holds the danmaku, so only its test does. The tags add nothing a reader can act on and tie the file to a numbering scheme.

I strip only the tag and the colon and keep every descriptive word, because those parentheticals explain why the tests drive the screens directly. The sibling room test classes get the same cleanup, so the style stays uniform. Only comments change, with no test code or assertions, so nothing new needs pinning. The suite should behave identically, and compiling and running it would confirm that.